The view binding classes look up their child views through a helper that is imported as `c3.EventTracker`. That name suggests analytics, not view lookup, so anyone reading a `bind()` method is misled. The lookup helper should carry a name that says what it does, used the same way across every binding class.

Right now `ItemMyOrderBinding.bind` calls `EventTracker.findChildViewById(R.id.tv_plan_name, rootView)`. If the result is non-null, it builds the binding around the root `ConstraintLayout`. The call has nothing to do with tracking events. It is the standard child-view lookup, and the class name hides that. The same call appears in many other binding classes, such as `ItemMySkuBinding`, `ItemInfoBinding`, `DialogLogOutBinding` and `DialogNormalBinding`. Renaming it in only one place would leave the code inconsistent.

I'll refer to the helper as `c3.ViewBindings` and leave the method name, argument order and null-check flow unchanged. That way each `bind()` behaves the same: it returns a binding when the view is found and otherwise falls through to the existing handling. The class in `c3` itself has to be renamed or provided as `ViewBindings`, along with every other binding file that imports it. A compile of the whole module is the real check. A simple test should still confirm that binding succeeds when `tv_plan_name` is present.